The reward video preload start report carries the wrong position. It reads the position for ad type 0, not the one for reward video (type 3), so the start events do not line up with the reward video slot. The report should use the reward video's own position, so preload statistics are attributed correctly.

In RewardVideoADPreloadManager, each reward video preload calls Statistics.reportStartPreload with the channel, the reward video id, the values 3 and 3, and a seq timestamp. The seq is shared with the load listener so the result can be matched to its start. The position argument comes from ADConfigManagerV2.getInstance().getPosition(0). The other arguments mark this as a reward video (type 3), so passing 0 most likely looks up another ad type's position. I take it that getPosition is keyed by ad type, since the fix depends on that; it still needs a look. That mismatch makes the start and result reports disagree.

The fix is to pass 3 so the position matches the type already in the report. I keep seq and the other arguments unchanged. I still need to check that the load-result report inside the listener uses type 3's position too, and that VideoADPreloadManager reports with its own type (2). A test should stub the config, trigger a reward preload, and assert that reportStartPreload receives type 3's position.